The string resources no longer build. Several Res entries point at builder functions that cannot be resolved from here any more, and code across the project expects to reach strings as Res.string.<key>, for example Res.string.rating and Res.string.re_follow, but Res provides no string namespace to hang them on. The goal is for Res to compile again and for these strings to be readable under their resource keys. Each one should still be built lazily, once, on first read, and its offsets and sizes into the locale files must stay exactly as they are.

Right now Res holds a set of private Lazy<StringResource> fields. Each wraps an unqualified function reference such as ::pleaseSelectPuzzle, ::predictiveBackGestureResource or ::createPremiumPromptTitle, or one of its own private builders like buildRating and buildReFollow. The builders themselves are private functions inside the object. They call the StringResource constructor with the key plus per-locale offsets and sizes. The comments here stress that those numbers have to match the .cvr files byte for byte.

The breakage comes from the project settling on two things. First, the shared builders now live in the objects StringResources5 and StringResources5_3. Second, predictive_back_gesture and many other strings are read through extension properties on Res.string. The other files already write StringResources5.pleaseSelectPuzzle(), StringResources5_3.createPremiumPromptTitle(), Res.string.predictive_back_gesture and Res.buildRateOnGooglePlay(). They also declare getters such as Res.string.pin and Res.string.quick_connect_gan. None of that compiles until Res has a string member for those extensions to attach to, and until the builders called from outside are visible beyond the object.

I add an empty nested public object string inside Res. It carries no state and exists only as a receiver for the extension properties. That matches how the rest of the code already reads resources, so I don't invent another accessor scheme. I qualify the references in cachedFirstResource and createPremiumPrompt with their owning objects. For predictiveBackGesture I can't keep a function reference, because the source is now a property. I switch to a lambda that reads Res.string.predictive_back_gesture. That getter is probably lazy too, so this stacks two lazies. That is harmless: the lambda still runs only once, and Res's initialization does not trigger it.

buildRateOnGooglePlay, buildReconstruction, buildReconstructionColor, buildReduced and buildRemark become internal, because other files in the module call into Res for them. I keep the fields that only Res itself uses private. For Res.string.rating and Res.string.re_follow I declare top-level extension getters at the end of the file that return Res.rating.value and Res.reFollow.value. Top-level extensions can't see private members, so those two Lazy fields become internal. That also means other code in the module can reach the raw Lazy holders; I accept this instead of duplicating the builders. The cachedLastResource comment warns that it holds rate_on_google_play despite its name, and I leave that naming as is. The many other Res.string getters declared in neighbouring files each need their own key to match, and no two files may declare the same extension name. That still needs checking across the module.

A test should read Res.string.rating and Res.string.re_follow twice each and check that both reads return the same instance. It should check that each entry's key matches its resource name. It should also check that a Res entry and the matching top-level getter yield the same object, such as predictiveBackGesture and Res.string.predictive_back_gesture. Finally, for rate_on_google_play, it should check that the id is still "string:rate_on_google_play" and that the locale offsets and sizes are unchanged, so moving the builders does not change which bytes get read.